The check-in generator no longer builds against the current check-in model and the CheckinGenerator contract, and the same kind of mismatch shows up in other callers across the app. Its `create` and `updateFoodCheckin` overrides still take a nullable group id. The check-ins are built in an odd way, and the timestamp and the social bundle's server tags are assigned through property syntax that the model no longer supports. I want the generator brought back in line with those APIs so the app compiles again. The check-ins it produces, and their timestamp, group id and tags, must stay the same.

Right now `create` builds each check-in as `with(CheckIn) { CheckIn("glucose") }`, and does the same for "weight" and for `model.activity!!`, inside the CheckIn scope. That scoping adds nothing to a plain constructor call. The `onEach` block then assigns `checkIn.timestamp` from `model.socialModel.timestamp` and `checkIn.groupRemoteId` from `groupId`. `createSocialData` assigns `serverTags = social.tags` on a `CheckInSocialDataBundle`. Both `create` and `updateFoodCheckin` declare `groupId: String?`.

The cause is probably a change in how the model classes and the CheckinGenerator interface are declared. The timestamp and server-tags setters probably no longer pair with a getter of the same type, so Kotlin's property shorthand stops resolving. The interface probably now declares `groupId` as non-null `String`, so overrides with `String?` no longer match. Other callers break the same way: `setRawHeartrateUri` and `isMeasurementTaken` in the heart-rate controller, and the tags listener and nullability in TimeAndTagsFragment. So this file is one piece of a wider compile fix.

My plan is to change as little as possible. I will call `CheckIn(...)` directly and drop the `with` wrapper. I will call `setTimestamp` and `setServerTags` explicitly rather than reshape the model. I will narrow `groupId` to `String` on both overrides to match the contract. I could keep `String?` and convert at the point where it is used, but an override has to match the interface, so that isn't possible. Narrowing also makes it plain that every check-in gets a group id. The other logic stays exactly as it is: the GlucoseConverter value, the weight conversion to SI units, the exercise duration in seconds, the CleverTap events, and the IllegalArgumentException for unsupported models.

The edge case I care about is callers that pass null for `groupId` today. They now have to supply a real id, and I still need to check every call site of `create` and `updateFoodCheckin`. I also need to confirm that `setTimestamp` accepts the type of `socialModel.timestamp`, and that `setServerTags` accepts `social.tags` as that type is declared. A test should pin down the following. For a glucose, weight and exercise model, `create` returns check-ins of type "glucose", "weight" and the activity name. Each one carries the social model's timestamp and the given group id as `groupRemoteId`. The social bundle holds the same tags, notes, image URI and default privacy as before.